The editor's sticker layers are being renamed so their names say what they control: the design layer is really an image-sticker layer, and its "visible" toggle does not mean visibility. PDF export must keep building and behave as before in both of its export paths.

Both capture blocks in PdfExportTask do the same preparation. They turn off hardware layers, clear the bitmap cache, call setVisible(true) on designView, stickerView and textStickerView, and then build the cardView drawing cache. Other files now rename designView to imageStickerView and the sticker views' setVisible to setEditable. So this task must follow that rename or it will not compile. I am keeping the same three views, the same argument (true) and the same order relative to clearBitmapCache and buildDrawingCache, so the captured page should stay the same. The flag's meaning is unchanged; only its name is clearer.

Both paths, the one near the top and the one around the second try block, need the same edit. Missing one would break the build or leave the pages inconsistent. I still need to check that setEditable(true) does exactly what setVisible(true) did on each view class, since only the name should change. A test should export a multi-page PDF and confirm that the stickers and text appear on each page as they did before.